The repository's deleteEssay and deleteAllEssays already promise to return an Int, but the data layer returns nothing, so callers never learn how many essays were actually removed. They should report the real count of deleted rows. That lets the UI confirm a deletion or notice when nothing was deleted.

Right now EssayDao declares deleteEssay as an @Delete suspend function and deleteAllEssays as a "DELETE FROM essay_history" @Query, and both return Unit. EssayRepository wraps each in withContext(Dispatchers.IO) and declares Int as its return type. Its lambdas end on a Log.d call and not on any row count. So the declared Int is just Log.d's return value, not a count of deleted rows. The data has to come from the DAO, because Room already knows how many rows a delete touched.

I'll change both DAO signatures to return Int, which Room supports for @Delete and for DELETE queries. The generated implementation will then return the delete adapter's handle result and the connection's total changed rows. I'd rather do this than query a count before deleting, since that costs an extra round trip and can race with other writes. In the repository, I capture the count in a local, still delete the chat session and log, and return the count last. A test should check that deleting an existing essay returns 1, deleting a missing one returns 0, and deleteAllEssays returns the number of rows that were present.